When a service request's delay timeout is short, the stored deadline gets rounded down to whole seconds. A 1-second timeout gives a deadline equal to the creation time, so the request counts as expired at once. The deadline should keep sub-second precision, so that 1 s gives about 900 ms.

Right now configureDelayTimestampTimeout takes delayTimeout in seconds, multiplies it by maxDelayTimeoutPercent as a long, divides by 100 and passes the result to plusSeconds. Integer division truncates there. The existing comment admits it: 10 s becomes 9 s, but 1 s becomes 0 s, so the deadline equals the construction time. Any small timeout loses its fraction, and 1 s loses everything. I could move to floating point or round up, but working in milliseconds is simpler and exact enough. I multiply by 1000L before applying the percentage and call plusMillis. The long arithmetic still keeps the product from overflowing int, and the guard for delayTimeout > 0 stays as it is.

A test should build a VeSCommServiceExecuting with a 1-second timeout. It should check that the span from getCreated to getDelayTimestampTimeout is at least 900 ms and below 990 ms. That assumes the percentage is 90, as the comment's examples show. I should also update the comment so its examples are in milliseconds.